The playlist manager and the related services use bare numeric literals where Android provides named values: a cast `(long)0` for the max-age extra and a raw `0` for the SharedPreferences mode. These should read clearly, with no change in behaviour, so that readers do not have to decode magic numbers.

In this class, the intent builder stores the max-age extra as `(long)0`. The comment beside it explains that an explicit 0 turns the age check off. `getStatus` opens its preferences with `getSharedPreferences(NAME, 0)`. Both work, but the reader has to know that a mode of 0 is private mode and that the cast exists only to select the long overload of `putExtra`. Writing `0L` keeps the long typing without a cast. `Context.MODE_PRIVATE` says what the 0 means.

I need to confirm that `Context` is imported here, since the other playlist managers already rely on it. The values stay identical: `MODE_PRIVATE` is 0, and `0L` is the same long. The extra therefore still disables the age check, and the preferences file stays the same. Any other 0 mode in this file, such as a status writer, probably needs the same treatment. It is worth checking. The sibling classes also swap their one-day literal for `DateUtils.DAY_IN_MILLIS`. The test to pin down is that an intent built here carries a long max age of exactly 0 and that the stored status still reads back.